The JSON helper that checks a server response is misleadingly named. It is called "isErrorJSONResult", yet it returns true when the response succeeded. Every caller's success branch therefore reads as if it handles an error. That invites someone to "fix" the logic by negating it, or to write new code the wrong way round. The check needs a name that says what it actually tests. No screen should change what it does.

Right now every response callback in this fragment (the profile fetch, the user fetch that leads to initDirector, the avatar update that calls getDyData, and the one that calls getActorData) is guarded by JsonParseUtils.isErrorJSONResult. The body under that guard is clearly the success path: it parses "data", repaints, or refetches. A comment at another caller says the helper returns true only when code is "0", so the behaviour is right and the name is inverted. I could flip the helper's return value and negate every call site so the old name became honest. That would change the logic in many places for no gain, and a single missed negation would silently break a screen. Renaming the helper to isSuccessJSONResult keeps every condition exactly as it is and only makes the call sites read correctly.

The rename has to reach the definition in JsonParseUtils and every caller at once, or the build breaks. Besides this fragment, that includes the list fragments, the report and verification activities, and the banner loader. I still need to search the whole project for any remaining uses, including code that calls the helper expecting it to mean "error". A unit test on the helper should pin down two things: a response with code "0" returns true, and a non-"0" code or malformed JSON returns false. That way the new name and the behaviour stay tied together.